When an Axis Mundi staff is moved from the offhand to the main hand, for example with the swap-hands key, the player loses the staff's geomancy potency bonus. The same likely applies to its magic damage, focus cooldown speed and magic invulnerability reduction bonuses. Holding the staff in either hand should give its full bonuses, and swapping hands should leave the totals exactly as they were. Right now, one press of a common key quietly removes the staff's main benefit until it is re-equipped, and players will take that for a broken item.

Right now the main hand map and `offhandModifiers()` use the same fixed UUIDs for each attribute. The doc comment above the UUID constants even says so on purpose: "each hand applies the same identity per attribute." The offhand geomancy entry simply reuses `geomancyModifier()`. The magic damage, focus cooldown and invulnerability entries are built with `MAGIC_DAMAGE_UUID`, `FOCUS_COOLDOWN_SPEED_UUID` and `MAGIC_INVUL_REDUCTION_UUID`, the same ids the main hand uses.

The trouble is how the game updates equipment. When a slot's stack changes, it removes that slot's old modifiers by id and adds the new ones. During a hand swap, both the main hand and offhand slots change in the same tick. Probably the main hand adds its modifier under id X, and then the offhand clearing its old stack removes id X. That wipes out the modifier the main hand just added. The net result is no bonus. A shared identity only works if the two slots never change at the same time.

The fix is to give the offhand map its own ids, derived from the main hand ones. I'll add an `offhandId(UUID)` helper that calls `UUID.nameUUIDFromBytes` on `"offhand:" + id` in UTF-8. I could instead declare four more hard-coded UUID constants. Deriving them keeps one list of identities, and the result is deterministic, so the same id comes back every session and every call. The main hand ids stay untouched, so anything already keyed on them is unaffected. A derived id colliding with a main hand id is practically impossible.

The geomancy entry can no longer call `geomancyModifier()`, since that helper carries the main hand id. So I'll build it inline with the same name, "Axis Mundi Geomancy", the configured `geomancyPotencyBonus` and `ADDITION`, which probably matches what the helper builds. Amounts and operations stay the same for all four attributes, so holding the staff in one hand gives the same totals as before. I also need to update the UUID doc comment and the matching comment on the main hand builder, since both currently claim the ids are shared. The other copy of this class needs the same change.

For tests, the existing check that compares the main hand and offhand magic damage collections with `assertEquals` will now fail, because the modifiers carry different ids. It should compare the summed amounts instead. The real regression test should put the staff in the offhand, tick once, and read `GEOMANCY_POTENCY` as positive. Then it should empty the offhand and put the staff in the main hand in the same tick, as a swap does, tick again, and assert the value is exactly what it was before.